The question set child list screen has three problems. When it is opened with type "collect", confirming the clear dialog wipes the whole chapter when it should clear only the collected questions. The loading indicator stays on forever if the question request fails, returns a non-200 code, returns an empty list, or throws while parsing. The screen also swallows every key press, not just back. I want each outcome of the question load to end the loading state, the "collect" type cleared as a collection, and non-back keys to behave normally.

Right now onConfirm compares the intent's "type" extra against "error", "collection" and "note". Anything else falls through to clearing the whole chapter. Callers probably pass "collect" for the collection list as well, so "collect" lands on the chapter-wide clear. The smallest fix is to treat "collect" as an alias of "collection" in that branch and still send "collection" to redoQuestions, since that string is the one the existing call already uses. I am not renaming the callers' extra, because I haven't checked every place that launches this activity.

For loading, doOnSubscribe calls onLoadStart, and only loadUserAnswers ends it. That happens only after a 200 response with a non-empty list. The other paths do nothing: a non-200 response, an empty list, an exception in the try block, and onError (which is empty). Each of these should call onLoadSuccess directly. It seems to be the only end-of-load hook here, and I'm reusing it rather than adding a failure variant. I don't call it on the success path, because loadUserAnswers still owns that. Calling it there would end loading before the answers merge in. One thing to watch: if an exception is thrown after loadUserAnswers has started, the catch block could end loading early. That is acceptable.

onKeyDown ends with an unconditional true, so volume and other keys never reach default handling. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back-key finish logic stays as it is. Tests should cover four things. "collect" clears collections, not the chapter. Loading ends on error, on a non-200 response, on an empty list, and on a parse exception. Back is still consumed. Other keys pass through.